On the edit-info screen, a failed request silently does nothing. The `onError` callback is empty, so users get no feedback. Errors should show a readable message. An expired or invalid token should also send the user back through logout instead of leaving the screen in a broken state.

Right now the callback passed for this request in act_editinfo has an empty `onError(int code, String message)`, so every failure is swallowed. ErrorCodeUtils already offers `isTokenError`, `getTokenErrorCodeStr` and `getErrorCodeStr`, and SysUtils has `showToast`. The activity also has `receviceLogout`. I'll reuse those, probably in the same way other screens handle errors, instead of inventing something new. The callback may fire off the main thread, so everything goes inside `runOnUiThread`.

For token errors I show the token-specific message as a long toast. Then I post `receviceLogout()` with a 1500 ms delay on `viewBinding.editinfoTop.tvTitle`, so the toast is visible before logout happens, and I return early. For other codes I take the string from `getErrorCodeStr`. If it is empty I show nothing, which lets the utility suppress codes that shouldn't be surfaced. A test should check that a token-error code toasts and then logs out after the delay, that a normal error toasts its message, and that an empty message produces no toast.